The alerts settings screen refers to its alert-type enum through a separate top-level type whose name, SettingsAlertsActivity$ALERT_TYPE, contains a dollar sign. That is awkward to read and import, and it is unclear why the type lives apart from the one screen it describes. The alert-type enum should be declared inside the settings alerts activity, so callers write SettingsAlertsActivity.ALERT_TYPE. The shared holders for layout and view-id constants, IdRes and LayoutRes, should get clearer names across every activity that uses them. Neither change may alter the alerts list, its order, or any screen's behaviour.

Today doCreate in SettingsAlertsActivity sets the settings_alerts_layout layout and walks SettingsAlertsActivity$ALERT_TYPE.values() in declaration order. It adds each type to alertTypes, skipping ALERT_INDEX_FANTASY unless the user is logged in and fantasy is enabled. List positions index straight into alertTypes. The click path fetches the type at the clicked position and lets ALERT_INDEX_GLOBAL toggle even while alerts are disabled. All of that is correct, so my work is about naming and where the enum lives, not about logic.

The enum belongs to this one screen, so I want to declare ALERT_TYPE as a nested enum at the bottom of the activity and have callers write SettingsAlertsActivity.ALERT_TYPE. I could keep a top-level enum and just rename it, but nesting keeps the type next to the only code that gives it meaning. It also reads naturally at each use. There is a catch. A nested ALERT_TYPE compiles to the binary name SettingsAlertsActivity$ALERT_TYPE, so the existing top-level type with that exact name has to be deleted. If both exist, the two class files collide. The nested constants need to keep the current declaration order: GLOBAL, SPORT, FRIEND, FANTASY, SOUNDS, REGISTRATION. The list order and the fantasy filter both depend on values(), and any code that maps on ordinal would shift silently if that order changed.

Other code probably touches the old type. AlertTypeAdapter and the click listeners are likely candidates, so I need to search the project for every use of the dollar-named type and switch each one to the nested form. SettingsActivity uses a similarly named SettingsActivity$SETTING_TYPE. It still needs a look to decide whether it gets the same treatment now or later.

The resource holders IdRes and LayoutRes read like leftovers. I'm renaming them to ViewIds and LayoutResources, in line with the existing StringResources and DrawableIds. This is purely mechanical. Field names such as alerts_list, list, subtitle, next_container, team_list, none_found and the various layout names stay the same. Every importer has to change in the same step, or the build breaks: SettingsAlertsActivity, ExpertsActivity, FantasyCompetitionsActivity, FantasySiteSelectActivity, SettingsFantasyTeamDetailActivity, both onboarding pages, SettingsActivity, and likely more. I'll rely on the compiler to find any I miss rather than trusting a text search alone.

A test should pin down the alertTypes content in two cases. With fantasy off, it holds the five non-fantasy types in declaration order. With login and fantasy both on, it holds all six types with fantasy between FRIEND and SOUNDS. The test should also confirm that a click on position zero still resolves to ALERT_INDEX_GLOBAL and toggles while alerts are disabled. Beyond that, a clean build is the main check that the renamed resource classes resolve everywhere.